On the search screen, tapping the login/test button (to_login) does nothing. The collect and solar-term screens have the same problem. The button should open login, or the constitution test for a signed-in user who has no constitution yet, so that the header behaves the same on every screen.

In SearchMain, the code that wires up the header sets listeners for the clear button and back (SearchMainBackListener), and the list's footer uses SMFooterClickListener. Nothing is attached to R.id.to_login, so tapping it has no effect. The search package keeps its listeners in their own classes, so I will add SMToTestOrLoginListener under com.caltarel.eat.search.listener and attach it next to the back listener. I won't use an anonymous class here. Collect and SolarMenu get their own per-package listeners (CToTestOrLoginListener and the solar SMToTestOrLoginListener). The search listener probably mirrors those.

The listener reads the stored username from SharedPreferences ("eatToLiveHealthy"). If the user has no constitution recorded, it starts TestHabitus with the name passed as the "name" extra. Otherwise it probably goes to login or to the constitution view; I still need to check that branch. The test should store username "王五", click to_login, and assert that the next started activity is TestHabitus and that "name" equals "王五".